Sharing a photo or video from the effects screen hands other apps a raw file:// path to the exported file. On newer Android versions that kind of URI is refused or fails when it crosses app boundaries, so the share can break or the receiving app cannot read the image. Sharing should give the receiving app a content URI it is allowed to read, so the exported file actually reaches it.

Today launchShareMenu in EffectsFragment builds imgUri by gluing "file://" onto DataManager.getExportPath() and the temp file name. It puts that URI into EXTRA_STREAM with no grant flag. The share test in NewPhotoTest only checks that the URI's path is a file on disk. That passes for a file:// URI but says nothing about whether another app could open it. I'll switch to FileProvider.getUriForFile with the app's fileprovider authority and add FLAG_GRANT_READ_URI_PERMISSION to the intent. That is the standard way to share a private file. The manifest provider entry and its paths resource probably need a look, so that the export directory is covered. Otherwise getUriForFile throws.

In the test, calling getPath() on a content URI no longer makes sense. I'll assert the authority and the read-grant flag. Then I'll open the URI through the ContentResolver and compare its bytes with the export file named by the model's currentJpegName. This pins down that the provider really serves the same exported file, not just some URI. That needs an InputStream import.